The language picker's adapter is hard to read and maintain because its supertype, holder type and helper calls use unclear short names such as I3.i_2, h0_2, L9.i_2.d and x9.n_2.L. Anyone changing the list has to guess that these mean a quick-adapter base class, a RecyclerView view holder, a non-null check and "last index of the list". The adapter should refer to these by their real, recognisable library names, consistent with the other adapters being cleaned up alongside it. Row behaviour must not change: selection marker and divider visibility stay exactly as they are.

LanguageAdapter extends I3.i_2 and calls super(3, null). In G it casts the holder to LanguageViewHolder and the item to LanguageData, and returns early on a null item. It then shows selectImgLanguageItem when isSelect() is true and hides it otherwise. It hides lineViewLanguageItem when position equals x9.n_2.L(d), and shows it explicitly in every other case. I creates a LanguageViewHolder from the parent. The logic is fine. The problem is that every type and helper it touches has a name that says nothing, which makes the recycling comments hard to check.

From usage, I3.i_2 plays the role of BaseQuickAdapter and h0_2 the role of RecyclerView.ViewHolder. L9.i_2.d(value, "name") has the shape of Kotlin's Intrinsics.checkNotNullExpressionValue, and x9.n_2.L(d) behaves like CollectionsKt.getLastIndex on the item list. The sibling files confirm this mapping: PointsWalletHeaderAdapter moves to ViewHolder and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the delegates move to BaseMultiItemAdapter.OnMultiItemAdapterListener. So I replace the import, the supertype, both holder types in the override signatures and the helper calls with those names. I considered writing the last-index check inline as d.size() - 1, but that would change how this file reads relative to its siblings. Keeping the Kotlin helpers keeps the cleanup mechanical.

I leave the override names G and I alone. Renaming them only works if BaseQuickAdapter declares matching names, and that still needs a look. If the base class really calls them something else, the @Override annotations will fail to compile, so the build will tell me. The same goes for the field d: I keep it and only change the call around it. The super(3, null) arguments stay as they are. The other call sites of these old names live in the accompanying files and are handled there.

The edge cases are the ones the comments already describe, and they must survive untouched. A null item leaves the recycled row as it was. Both the selection branches and the divider branches set visibility explicitly, so a recycled row cannot carry stale state. For a one-item list, getLastIndex returns 0, so the single row has no divider. A test should bind a list of several LanguageData entries with one selected. It should check that only the selected row shows the marker, that every row except the last shows the divider, and that rebinding a holder from the last position into a middle position brings its divider back.